On BaseDialog, a dismiss listener registered before the dialog is first shown is silently dropped, so callers never find out when the dialog closes. The listener should fire on dismissal however early it was registered, so code can clean up or react reliably.

Right now setOnDismissListener only forwards the listener when the underlying dialog already exists. If dialog is still null, the call does nothing and the listener is lost. The dialog gets built lazily in the show path, where setContentView, setStartListener and the window layout params are set up. So any caller that configures the listener before showing, which is probably the usual order, never receives the dismiss callback.

I'll keep the listener in a field inside setOnDismissListener, then apply it when the dialog is created, right after setStartListener, but only if it isn't null. The existing immediate forward stays, so calling the setter after creation still works and also updates the stored value. Rather than wrapping the dismiss event through DialogStartListener, I'm keeping the existing DialogInterface.OnDismissListener type, which keeps the public API unchanged. A test should cover both orders: listener set before the first show and listener set after, each receiving exactly one callback when the dialog is dismissed.